When a driver writes a square post from the publish screen and the text contains a word on the sensitive-word list, the screen should refuse the post and tell the driver exactly which word caused it. The toast should read like "内容中包含不和谐词汇赌博，请修改后重发", naming the offending word. Today the screen probably either lets such a post through or refuses it without saying which word is the problem, which leaves drivers guessing what to edit. This needs to work through the real screen flow: type the text, press the title-bar send action, pick a topic.

The existing tests in this class drive square features through login helpers, Robolectric, the main looper and the latest dialog, and some of them go through publishing code. None of them goes through the send screen itself, SquareMessageSendActivity, where a driver types content, presses the right-hand action on the LJTitleBar and then chooses a topic from a dialog list. The sensitive-word check and its message probably live, or need to live, somewhere along that path. What I need to settle is that the refusal reaches the user as a toast that contains the matched word.

The fix belongs in the send path: once a topic is picked, the content is checked against the sensitive-word list, and if a word matches, the toast shows the message with that word and nothing is published. I want the word passed into the message, not a fixed generic refusal, because a driver can only edit the post if they know what to remove. Which files hold the word list and build the message still needs a look. I also need to confirm the check runs before any network send and that the screen stays open so the text can be edited.

The test logs in as lisi, builds the activity with setup, and idles the main looper for 40 rounds with 50 ms sleeps so any asynchronous loading, such as the topic list, can settle. It then sets content_edit to "这里有赌博". It clicks the parent view of the title bar's right text view, because that parent is probably where the click listener is attached, not the TextView. Next it performs an item click at position 0 on topic_list in the latest dialog. After that it polls ShadowToast for up to 600 rounds until the latest toast equals the exact expected string, and it fails with "the sensitive word was not named" if the toast never shows up.

Edge cases worth keeping in mind are a word with other text in front of it, which this input already covers, and the check running off the main thread, which is the reason for the polling loop instead of a single idle. The test compares the whole message exactly, so the punctuation in the toast (the full-width comma) has to match character for character. The id references use com.bradeno.resources.AppResources while the existing import uses com.bradeno.resource; I need to check that both names resolve.